The wind-and-tide panel on the point detail screen can crash when the current prefecture ID has no matching entry in the prefecture list, for example before that list has loaded. When there is no entry, the panel should skip loading weather data instead of failing.

Right now both the setup code and update(boolean old) call DataHolder.getInstance().mPrefectureListData.getEntity(mPrefectureId) and read mMapId straight off the result. If getEntity returns null for mPrefectureId, that is a NullPointerException before mWeatherData.initialize, updateOld or the fresh update ever runs. I want the lookup done once, the result checked for null, and an early return when it is null, so the panel just keeps whatever it shows now.

In the setup method a prefecture entity is probably already fetched earlier to get prefectureName for the title. I can reuse that variable instead of looking it up again, and check it for null after the title is set so the title still appears. In update I keep the lookup in a local PrefectureListEntity and apply the same guard before either the old or the fresh branch. A test should use an unknown prefecture ID and check that neither method throws and that mWeatherData is never called.